The vehicle detail screen, like several other activities and dialogs in the app, is full of redundant casts. Anonymous Action presenters are wrapped in an explicit (Action) cast plus extra parentheses, the activity is cast to LifecycleOwner before observing LiveData, the Observer is cast to a raw Observer, and resource data is cast to Vehicle even though it is already typed. This noise makes the click-binding and observation code harder to read and review, and the raw Observer cast hides the generic type. I want this code stripped to its plain typed form with no change in behaviour.

In VehDetailActivity, bindClickListeners sets six presenters on the binding: insurance, maintenance, violation, accident, playback and track. Each one is an anonymous Action, wrapped as (Action)(new Action() { ... }). The cast does nothing, because the expression is already an Action. The extra parentheses only force the closing to read "}));", which is easy to get wrong when editing. The observation code further down has the same problem. The activity is assigned to a LifecycleOwner local through an explicit cast. The typed Observer<Resource<Vehicle>> is cast to a raw Observer before it goes to observe. Inside onChanged, vehicleResource.getData() is cast to Vehicle twice, even though vehicleResource is already a Resource<Vehicle>.

My plan is to remove the casts and keep everything else the same. Each presenter becomes a plain new Action() { ... } passed straight to the setter. The owner local becomes a plain assignment of this. The Observer keeps its type argument and is passed to observe without the raw cast. The two getData() calls lose their (Vehicle) casts. The onChanged body stays as it is: the null check on vehicleResource, the checkExpressionValueIsNotNull on the binding, setVehicle with possibly-null data, and the call to access$addEquipmentViews with the equipment or null. The comments about lifecycle delivery and null data also stay, because they still describe the behaviour.

I considered going further and converting the anonymous classes to lambdas, or replacing the access$getBinding$p and access$addEquipmentViews helpers with direct calls. I decided against both here. A lambda conversion depends on Action being a functional interface, and it changes how this and VehDetailActivity.this read inside the bodies. The accessor helpers may be used elsewhere. Either change would turn a mechanical cleanup into a behavioural review. Keeping the anonymous classes keeps the change easy to check, and the same pattern can then be applied across files.

The one place that needs care is the Observer. Passing the typed Observer<Resource<Vehicle>> without the raw cast only compiles if getVehicle() really returns LiveData<Resource<Vehicle>>. The local is declared with that type, so observe's generic parameter lines up. Dropping the raw cast actually gives the compiler a real type check where there was none before. For the presenters, the setters presumably take Action, and an anonymous Action matches exactly. Dropping the getData() casts only works if Resource's getData returns T. It probably does, given the declared Resource<Vehicle>, but I'll confirm that when compiling.

The same cleanup belongs in the sibling screens. MineActivity, ConfirmDialog, NoticeSetActivity and AboutActivity all carry the (Action)(...) wrapping or the (LifecycleOwner)this / (Observer) casts. Some also have (FragmentActivity) and (ViewModelProvider.Factory) casts around ViewModelProviders.of, plus a cast on the get(...) result. Once those are removed, the imports of LifecycleOwner, ViewModelProvider and FragmentActivity become unused in those files and can be deleted. In this file LifecycleOwner is still used as the type of the owner local, so its import stays. I'll leave the explicit Function1 casts on the ConfirmDialog.factory.create calls in MineActivity alone. They sit on Lambda subclasses, and touching them is outside this cleanup.

Nothing here should change runtime behaviour, so the main check is that everything still compiles. A useful test on the detail screen would confirm that each of the six presenters is non-null on the binding after setup. It should also confirm that posting a Resource with data sets binding.vehicle and adds the equipment views, and that a Resource with null data leaves the vehicle null without failing.